In the employee window class Fenster_Mitarbeiter, the private method handling a selection in the employee combo box is misspelled as auswahlCobo. It should be spelled correctly, matching the combo box naming, so the code reads clearly and is easy to search. Behaviour must not change.

Right now the ActionListener on cboMitarbeiter calls a private method named auswahlCobo. That method builds a fresh Mitarbeiter, reloads mitarbeiterliste through aktuellerZugriff.mitarbeiterliste_db(), and loops over the list, probably to find the selected employee. "Cobo" is just a typo for "Combo". It makes the code harder to read and means a search for "Combo" misses this handler. I'm only fixing the name. The method body and the listener's behaviour stay exactly as they are.

Because the method is private, the only places I need to touch in this file are the declaration and the call in the anonymous listener. I'll still grep the project for any other mention of auswahlCobo, such as comments, to be thorough. No dedicated test is needed. A clean compile confirms the rename, and a quick manual check that picking an employee in the combo box still loads their data covers behaviour.